The test harness that drives the app under Robolectric can only walk forward. When a screen finishes and hands a result back to the one under it, the test stays stuck on the dead screen. When the app fires an intent at another app, such as a camera or a picker, the harness tries to build it as one of our own activities and fails. Short in-app timers never fire. Taps ignore open dialogs and happily click disabled buttons. Tests need the harness to behave like a device in these cases so that real user flows can be exercised end to end.

Today `launch` builds the launcher activity, keeps only the `Activity`, and calls `follow`. `follow` settles the looper and then drains `getNextStartedActivity`, building each intent by class name and making it the current `activity`. Nothing keeps the controllers, so nothing ever pauses, stops or destroys the screen underneath. When the shown activity calls `finish()`, nothing is started, the loop ends, and the test keeps talking to a finished activity. Any result it set is lost. An implicit intent has a null component, so `next.getComponent().getClassName()` throws rather than leaving the intent for the test to deal with.

I'll keep a stack of `ActivityController`s. `launch` pushes the first one, and `follow` becomes a loop with three outcomes. The first is a started intent. An intent with no component is stored in a public `external` field, and `follow` returns so the test can answer it. Otherwise the top controller is paused and stopped, destroyed and dropped if it is finishing, and the new one is built and pushed. The second is no intent, with the shown activity finishing and something beneath it. Then I pop it, pause, stop and destroy it, restart the one under it, deliver the result through `shadowOf(under).receiveResult`, and resume. The third is nothing to do, so I return. A separate `answer(resultCode, data)` delivers the test's reply to the stored external intent and follows again.

The awkward case is a finished activity that wasn't started for a result. Robolectric's `receiveResult` looks the intent up among those started for result and throws a NullPointerException whose message begins "No intent matches". I could track which starts used `startActivityForResult`, but the shadow already knows that. So I catch that specific NPE and rethrow any other. That ties me to Robolectric's message text, which I accept for a test helper. The receive call is matched against `done.getIntent()`. I'm assuming Robolectric compares by intent equality, and that probably needs checking if a test ever fails there.

Timers are the other gap. `settle` runs `idle()` and counts quiet rounds of real sleep, but `idle()` only runs tasks already due on the paused looper clock. A delayed post never comes due. I'll read `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`. If the looper is idle and the wait is positive and no more than what remains of a 5000 ms budget, I `idleFor` that wait, subtract it from the budget, and reset the quiet count. The budget stops a repeating ticker from pushing the clock forward forever. Anything due beyond that is left alone, so long polls don't fire by accident. The 15-second wall-clock cap still bounds the whole thing.

For `tap`, I'll look in `ShadowDialog.getLatestDialog()` first if that dialog is showing, then fall back to the activity's decor view. A disabled view raises an assertion rather than being clicked, because `performClick` on a disabled view would still run its listener and hide a real bug.

Tests should pin down several flows. One is a screen that finishes with RESULT_OK and data, after which the caller resumes and acts on it. Another is a plain finish back to a screen that didn't ask for a result, which must not throw. Others are a camera intent answered through `answer`, a delayed post of a second or two firing during `settle`, a tap on a dialog button, and a tap on a disabled button failing with the "is disabled on" message.